The navigation bar helper in NavigationBarUtils has an unclear name, `setNavigationBarColor3`, with a stray numeric suffix. It should be renamed to a plain, descriptive name that every screen setting the navigation bar color calls. Callers would then read clearly, and the API would stop implying that variants 1 and 2 exist.

`setNavigationBarColor3` takes a Context and a color. A comment at the start of its body says it does nothing without an Activity or a navigation bar, and that in night mode it uses DARK_NAV_COLOR instead of the requested color. The "3" suffix says nothing about how it behaves, so I'm renaming it to `setNavigationBarColor` and leaving the signature and body alone.

A straight rename, with no deprecated alias, keeps one entry point and not two, since every call site is in this codebase. The call sites are IncentiveVideoActivity in onCreate and onResume, IncentiveActivity, SkitActivity, ReaderPresenter, TeenagerReaderActivity, BookshelfTabPresenter and VreaderHomeActivity. I should search the project for any remaining references, including reflection or string lookups, and check that no existing method with the new name and the same parameters clashes. There is no change in behaviour to test. A clean compile is the real check.